The quote screens are hard to read because many local names are misleading or meaningless. In the detail screen, the value that holds a quote id is called "postion", the value that holds a pager index is called "selectedQuoteId", and the inflated page is called "imageLayout" even though it shows text. Elsewhere there are names like "inte", "arg0", "mAd", "storeToast" and "objBean". I want these renamed to say what they hold, with no change in behaviour, so that the id-versus-index handling and the adapter code can be followed without tracing every variable.

Today the detail activity reads an int extra under "POSITION" into a local called postion and then compares String.valueOf(postion) against every entry of quoteIds. The first match's index goes into selectedQuoteId, which is passed to quotesPager.setCurrentItem. The names are reversed. The thing called a position is a quote id, which the list activity fills by parsing selectedQuote.getId(), and the thing called a quote id is a pager index. That is the main confusion I want to remove, so the extra becomes quoteId and the loop result becomes selectedIndex. The list activity's pos becomes quoteId as well, so both ends of the hand-off use the same word.

The other renames follow the same rule: a name should say what it holds. In instantiateItem, the ViewGroup parameter is the pager container, and the inflated layout is a text page, not an image. So view becomes container, imageLayout becomes pageLayout, and the TextView becomes quoteView. inte and cat become intent. mAd in the interstitial callbacks becomes ad. The listener parameters called arg0 become state for onPageScrollStateChanged and view for the click handlers. Both copy paths show a "copied" toast, so storeToast becomes copyToast. In the list activity, categoryCatIds and categoryListIds become quoteCatIds and quoteListIds, to match the detail activity's fields that receive them. In the adapters, objBean becomes quote, or category in CategoryAdapter. In the splash, myDbHelper becomes databaseHelper and adLoader becomes adRequest, since it is an AdRequest.

I am deliberately not renaming the intent extra keys "POSITION", "QID", "QDETAIL", "QCATID" and "QLID". The key "POSITION" is as misleading as the old local. But changing it means both activities must change together, and any other code that starts the detail screen has to be checked first. Keeping the keys fixed keeps this a local, behaviour-free rename. I am also leaving the logic as it is: the find-first loop with its found flag, the fallback to page 0 when nothing matches, and the fromHtml(...).toString() call.

The risk in a rename like this is shadowing or collisions. In the click listeners, renaming arg0 to view needs a check that nothing in those bodies refers to an outer field or variable named view, which the parameter would now hide. The onCreate local intent must not collide with another local in the same scope. The share listener uses sendIntent, but the WhatsApp handler and the menu copy path still need a look. The new quoteId local in onCreate needs the same check against any field of that name. ListQuoteAdapter and QuoteAdapter switch to a field named quote, so I should confirm that neither class already has a member or parameter with that name.

Nothing outside these files should need to change for the renamed locals and parameters. The list activity's renamed fields are probably referenced only inside that class, but the rest of the file should be searched for the old names, including the later loop that fills the arrays, before building. A clean compile is most of the verification.

Since behaviour must not change, a test should pin down the existing flow. Tapping a quote in the list opens the detail pager on the page whose id string equals the tapped quote's id. An id that is not found leaves the pager on page 0. The copy button and the copy menu item still put the current text on the clipboard and show the centred toast. The favourite icon still follows the current page as it scrolls.